Each time the yearly fee screen opens, it creates a brand-new Volley request queue, with its own worker threads and cache, just to send one fee request. Reopening the screen repeatedly piles these up and wastes resources. One queue should be reused across visits to the screen.

Right now onCreate builds the fee request jsonObjReq and then calls Volley.newRequestQueue(getApplicationContext()) into a local variable before adding the request. Every new Yearly_fee instance therefore starts a fresh queue, and nothing I can find stops the earlier ones. Users navigating back and forth accumulate dispatcher threads. I'll make the queue a private static field on the class and create it lazily only when it is still null, then add the request to it as before. I use the application context rather than the activity, so the static reference doesn't hold on to a destroyed activity.

A shared singleton in the Application class would be cleaner, but other screens would have to change too, and I'm keeping this to one file. The null check isn't synchronized, which is fine because onCreate runs on the main thread. To test, open the screen several times: the fee data should still load, and only one queue should ever be created.